The wheel button picks the wrong item, or fails to pick the right one, when code sets its value with setSelection or setSelectionDirect. Values near or past the range ends do not land on the first or last entry as expected, and in-range values can be pulled to a wrong position. Any value given should select the matching entry, with out-of-range values snapping to the nearest end. Separately, the panel-style wheel (TYPE_03_PANEL) gets the standard prev/next and centre backgrounds forced on it, which overrides the look it should have.

Both setSelection and setSelectionDirect clamp the raw float against m_nMin and m_nMax, then multiply by 10 and truncate before calling mGallery.getIndex. The existing comment says the stored list is in tenths, so 1.5 looks up 15. The bounds are probably in those same tenths units, since they mark the ends of that list. That means the clamp compares a value in whole units against bounds in tenths. A value like 20 with a max of 150 passes the check, and 200 then goes to getIndex. A value below a min of 15 gets set to 15 and becomes 150. Either way the lookup can miss or land in the wrong place.

I'll convert to the scaled integer first, using the same truncating cast, and clamp that against m_nMin and m_nMax. Both bounds and the clamped value are then in the list's units, and the clamp comes after truncation, so what reaches getIndex always lies within the bounds. I'm keeping the truncation toward zero, since the comment documents it. I'll make the same change in both methods so they stay consistent. The rest of each method stays as it is: the m_bSendMsg reset, the log line, and the call to mGallery.setSelectionDirect.

In the constructor area, the prev, next and centre backgrounds are set for every type. I'll wrap those three calls in a check so TYPE_03_PANEL keeps whatever backgrounds it already has. The layout params and the other gallery setup still apply to all types.

Tests should cover these cases:
- 1.5 selects the entry for 15.
- A value above the max selects the last entry.
- A value below the min selects the first entry.
- A panel-type button keeps its own backgrounds.